Our ActorGestureListener tap overrides name their fourth parameter "pointer". In libGDX's tap callback, that argument is actually the tap count, the number of consecutive taps. The name misleads anyone who later wants to react to double taps or read a real pointer index. The tap handlers across the screens should name it for what it is, with behavior unchanged.

In PreBattleScreen both anonymous ActorGestureListener subclasses override tap(InputEvent, float, float, int, int). They label the fourth int "pointer" and pass it straight through to super.tap. The listener signature is tap(event, x, y, count, button), so the value we receive there is the tap count, not a pointer index. Nothing in these handlers reads it. The difficulty button only checks isAllowed(stars), pulses the button and calls selectDifficulty. The other button pulses and runs its action. So the mislabeling causes no bug yet, but it invites one. Someone adding "ignore second finger" logic would compare a tap count against a pointer id.

The fix is purely a rename to count, kept consistent in the super call. The same pattern is repeated in CampaignSelectScreen, LevelSelectScreen, MapBattleSelectionMenu, Landscape and MenuAnimations, so I rename it everywhere. Leaving some handlers with the old name would keep the confusion alive. Bodies, including the Landscape second-tap selection logic, stay as they are. Since the argument is passed through unchanged and never read, no test needs to change. Compilation is the real check.